The call list screen handles errors poorly when playing recordings and voicemails. A caller name or date format that contains a path separator produces a bad cache filename. When loading recordings fails, or playback throws, the spinner may keep spinning and the user gets no message. A failed decode or write can leave a partial file in the cache that gets replayed later. An exception while filling the list can block every later refresh. Users should see clear errors, and the screen should recover cleanly.

Today the cached filename in playMessageOrRecording is built from callerName plus the formatted date and time. If any of those contain File.separator, for example a date pattern with slashes, the name turns into nested directories that don't exist. Replacing the separator with an underscore in the final string is the smallest fix. It keeps the name readable and leaves the date format settings alone. When the recordings request fails, requestFailed only prints a message and hides the spinner, so I will show an Alerts.ok dialog with the message and an "Error Loading Recordings" title. The catch around mediaEngine.playBytes only prints the stack trace, so it also needs to hide the spinner and alert with the exception's message.

When writing the voicemail, the FileOutputStream is opened, then Base64.decode and write run, and a throw from either skips close and leaves a truncated file. That file is probably reused as the cache on the next play. I'll wrap the write and flush in try/finally, close the stream in finally, and delete the file unless a flag was set after a successful flush. I'm not catching the exception here. It still propagates, so the existing outer error handling keeps working.

In the list fill, filling guards against a second concurrent fill and is only cleared when the loop completes. The catch that swallows exceptions never resets it, so one bad row stops all future fills. Setting filling to false in that catch fixes this, and the comment needs updating to say the flag is cleared on completion or failure. Tests should cover: a separator in the name or date yields a flat filename, a forced decode failure leaves no file behind, and a fill that throws does not block the next fill.